Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper in short steps until a condition holds, with a fixed upper bound. The copies are identical and will drift apart over time. The wait should live in one shared place so every test polls the same way.

Right now TestActivityTest, NetworkChangeTest, MainScreenTest and LaunchTest each declare a private static until(BooleanSupplier). Each loops up to 300 times while the condition is false and calls AppHost.run(50) on every pass, so it waits at most about 15 seconds. These classes all already lean on AppHost for server(), launch(), follow() and run(). The natural home is a public static until on AppHost that calls run(50) directly, with a doc comment noting the 15 s ceiling. A shared base test class would also work, but it would force an inheritance hierarchy on otherwise independent tests, so I'm not going that way.

The behaviour must stay exactly the same: same bounds, same step size, and still no failure on timeout. Callers keep making their own assertions afterwards. In each test class I replace the calls with AppHost.until and drop the now-unused BooleanSupplier import. Other test classes may carry the same copy, and that still needs a look. The existing assertions are what pin this down, since the waiting semantics don't change.